The podcast mini player builds its layout modifiers through calls such as `g_2.h`, `g_2.i`, `g_2.w`, `g_2.f`, `f_2.m`, `p3.h_2.i` and `Modifier.a_5`. None of these names says what the call does. A reader cannot tell that a call means "fill max width", "height 64dp" or "padding start 16dp" without tracing it.

I want the mini player's sizing, padding and dp conversions written so each call says what it does, with the layout unchanged. The same cleanup is under way in neighbouring screens. Readable modifier chains matter because this composable is full of fragile group keys and bitmasks that people must edit with care.

Today the mini player builds every modifier through single-letter helpers. `g_2.h(x, 0.0f, 1, null)` fills the max width with the default fraction, and `g_2.f` does the same for full size. `g_2.i` and `g_2.w` set height and width, `f_2.m` is the padding overload that takes a default mask, and `p3.h_2.i` turns a number into dp. The companion is reached as `Modifier.a_5`, typed as `Modifier.a_2`. The rest of the file already goes through `ComposeBridge` for `updaterSet`, so a readable wrapper layer is the natural home for the other calls. The layout helpers are the main place where the code is still opaque.

I plan to route each helper through `ComposeBridge` with a name that states its meaning. `fillMaxWidthDefault` and `fillMaxSizeDefault` keep the trailing `0.0f, 1, null` arguments. `height`, `width` and `dp` need no extra arguments, and `paddingDefault` keeps the mask-and-null tail. The companion becomes `Modifier.Companion`. I keep the default-style signatures rather than collapsing them to a plain `fillMaxWidth(modifier)`. Keeping the extra arguments means each call site keeps the same arguments and only the callee's name changes, so there is less room for a slip. A cleaner signature can follow once the rename is settled.

The padding masks are where a mistake would hide, so I check them against the arguments. The content column passes 16, 16, 0, 16 with mask 4, so only the third slot takes its default. The info column passes 16 first with mask 14. The title passes 2 in the second slot with mask 13. The close area passes 16 in the third slot with mask 11. These values must move over exactly. The nesting order also has to be kept as it is: height then width for the 32dp icon box and the 18dp loader and play icons, and height then fill-max-width at the root before the background colour. `barHeight` is 3 and feeds two things through `dp`: the progress bar height and the buffering loader's third argument. Both must still read from the same variable.

None of the restart, replace or node structure changes. The group keys such as 2136488995, 225555219 and 225941169 stay put, and so do the changed-flag arithmetic, the `startReplaceGroup`/`endReplaceGroup` pairing around the BUFFERING branch, and the `endNode` calls that close the progress column and the icon box. Only modifier construction is touched. The unclear measure-policy, progress-bar, shadow and clip calls (`h0.m_2.a`, `j1_2.b`, `q1_2.h`, `q_2.b`, `w1.h_2.a`) stay as they are for now.

Other composables use the same helpers, such as the cover photo block, the image details screen and the hero text content, and they move to the same wrappers at the same time. `ComposeBridge` has to expose `fillMaxWidthDefault`, `fillMaxSizeDefault`, `height`, `width`, `dp` and `paddingDefault` with signatures that match these calls. I still need to look at how each delegates, so that every wrapper forwards to the same underlying layout call it replaces. If any of them maps to the wrong overload, the result is probably a silent layout shift rather than a compile error.

A layout or screenshot test should fix the visible result. The player is 64dp tall and fills the width. The progress track is 3dp high across the full width. The icon box is 32dp square with 16dp rounded clipping and 4dp elevation, with an 18dp inner icon or loader. The paddings are 16dp on the content column except at the end, 16dp at the start of the info column, 2dp above the title, and 16dp at the end of the close area. The test should also check that the buffering and playing states both still render inside the icon box.